The profile notification code calls the support-library builder through short, meaningless names (`ao`, `a`, `b`, `c`), and the About screen does the same with string lookups. Nobody can tell which notification property each call sets, and the code is fragile against library updates. The code should use the library's real, documented API, while the notification looks and behaves exactly as before.

Right now `ProfileNotification` builds its notification through a class named `ao` from the support package. It calls `a(icon)`, `a(String)`, `b(...)`, `c(...)`, `a(true)`, `a(PendingIntent)`, and finally `a()` to get the `Notification`. The overloads only make sense by matching argument types. From the values passed in, they map onto `NotificationCompat.Builder`: small icon, content title (the app name), content text (profile name plus text), ticker (profile name plus "activated"), auto-cancel, content intent, and build. I'll switch the import to `android.support.v4.app.NotificationCompat` and write those named calls in the same order with the same arguments, so the result should be the same notification.

The `TaskStackBuilder` setup and the `PendingIntent` flags (`FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`) stay as they are. This is a rename only; I'm not changing behavior or channels. The same pattern shows up elsewhere: `AboutFragment` and `DonateConfirmListener` call `a(R.string...)` on the fragment, which should be `getString`, and other files probably need the same treatment. A compile check against the real support library is the main guard. A quick manual or instrumented check should confirm the notification shows the app name as title, the profile text as body and the profile name plus the activated string as ticker, opens `MainActivity` when tapped, and dismisses itself.